The aquarium volume screen's code is hard to follow because its input fields are named et1, et2 and et3. A reader has to look up which layout view each one is bound to before they can tell length, height and glass thickness apart. The number formatter is named formatDrei ("three") even though it shows at most two decimals, which misleads anyone reading the result code. I want these fields and the formatter to have names that say what they hold. Nothing on screen should change: the inputs, the calculation, the result formatting and the reset must all behave exactly as they do now.

The activity keeps three MaterialEditText fields, et1, et2 and et3. In onCreate they are bound to R.id.et_laenge_a, R.id.et_hoehe and R.id.et_glasstaerke, and each gets the shared TextWatcher tw. The calculation reads et1 into dblA and et2 into dblB. Both go through Double.parseDouble after commas are swapped for dots, so an empty or non-numeric value throws and the catch shows the red "X". et3 feeds strC, the glass thickness, which is optional, and dblC stays 0 when it is empty. The reset() method clears all three fields. Anyone reading the calculation has to scroll up to the bindings to learn that et1 is the length and et2 the height, and that costs time in a method that already juggles several units and shapes.

The formatter has the same problem in a different way. formatDrei is a DecimalFormat with the pattern "#.##", so it produces at most two fractional digits. Its name suggests three. The net and gross results are both formatted with it before the dot is replaced with a comma and the unit string is appended. A maintainer could easily believe the output has three decimals, or "fix" the pattern to match the name.

I'll name each field after the view it is bound to, because the layout IDs already carry the domain words. So et_laenge_a becomes etLaengeA, et_hoehe becomes etHoehe and et_glasstaerke becomes etGlasstaerke. That matches the German naming the class already uses for tvEinheitLaenge, tvErgebnis and the rest. I also considered names based on the local variables, such as A, B and C, but those are just as opaque as the numbers. For the formatter I'll use the short, conventional df. It is local to the calculation and used in only two places, so a longer name like formatZwei adds little, and it would go stale again if the pattern ever changed.

This is a rename only, so every reference has to move together. That means the declaration, the three findViewById bindings with their addTextChangedListener calls, the parse of length and height, the read of glass thickness, the two setText calls on tvErgebnisZwei and tvErgebnis, and the three clears in reset(). The long block of per-shape and per-unit arithmetic between the parse and the output probably uses only the parsed doubles rather than the fields themselves. I still need to check it so no stray et1 or formatDrei is left behind, and the compiler will catch any I miss. The fields are package-private, not private, so I should also check whether anything else in the project touches them. The pattern string, the comma replacement and the colour reset stay exactly as they are.

There are no new edge cases, since the logic is untouched. An empty length or height still throws and shows the "X". An empty glass thickness still yields 0 net. Swapping the formatter's name doesn't change its locale behaviour either, and the existing comment about the locale-dependent separator still applies.

A test should confirm the behaviour is the same. Entering a length and height with a comma decimal should show results with at most two decimals, a comma separator and the unit. Leaving glass thickness empty should still give a net result of 0. A non-numeric length should still produce the red "X". reset() should empty all three inputs. A successful build is the main check that every reference was renamed.